The course-loading code in UserCourseActivity refers to the reactive stream type as rx.c_2. Other parts of the codebase call the same type rx.Observable. The unclear name makes this code hard to read. It should use the readable name so it matches the rest of the project and still compiles against it.

loadCourseData combines fetchUserCourseList with fetchCourseAgreement through the static l0 call. The agreement stream is wrapped in E, whose handler maps any Throwable to w(null). All of this is written against rx.c_2, for the outer combine call, for the handler's generic return type, and for the fallback. Elsewhere the same type is being named rx.Observable, for example in AbTestStore's fetchPlan and its E fallback. Unless this file follows, it will probably no longer line up with the others.

I only change the type name, not the operators. The calls l0, E and w keep their short names, as they do in the other files. OneArgFunction and TwoArgFunction stay as they are. The comment that mentions c_2.w(null) still needs updating to match. Behaviour should be identical: an agreement failure still yields null in the Pair. A test should check that the handler still receives the course list when the agreement fetch fails.